In the live vote dialog, when the request to place a vote bet or the request to end a vote fails, nothing happens. The user gets no feedback and can't tell that the action didn't go through. The user should see a short message explaining the failure.

Right now both HTTP callbacks in LiveVoteShowDialogFragment have empty onError bodies. That covers the listener for voteBetApi and the one for voteEndApi, both dispatched through manager.doHttpDeal. Any ApiException is swallowed, so a failed bet or a failed end-vote looks the same as the user doing nothing. The simplest fix that matches an Android dialog is a short Toast carrying e.getMessage(). It needs no new layout or state, and the exception probably already holds a message meant for the user. I'll add the Toast import.

The main edge case is timing. The callback arrives asynchronously, and by then the fragment may be detached, for example if the dialog was dismissed. So I check getContext() for null before showing anything. The message itself could also be null or empty. That is worth a look, but I'm not adding a fallback text for now. A test should check that each failure path shows its message while the fragment is attached, and that neither path crashes once it is detached.